The code that reads a message row from the database keeps the message's encryption version in a local named `eventIdEncVersion`. The name suggests it applies to the event id, but it is read from the `message_encryptVer` column. The name should say that this is the message's encryption version, so readers stop misreading how the row is decrypted. Behaviour must not change.

In `FullMessageRow`'s cursor-based setup, two encryption versions are read. One comes from `message_encryptVer` and the other from `user_encryptVer`. The user one is named `userEncVersion` and is used to decrypt the agent nickname. The message one is named `eventIdEncVersion`, and its only use is as the last argument to the `MessagingChatMessage` constructor. The eventId string itself is read as-is and is not passed through `DBEncryptionHelper` in the lines I'm touching. So the name points at the wrong field and sits oddly next to `userEncVersion`.

I'll rename it to `messageEncVersion`, which mirrors the column name and its sibling variable. The rename is local, so there is no effect on callers, columns, or decryption behaviour. Both places the variable appears, the declaration and the constructor call, need the change. I'm doing similar naming cleanups in `AmsUsers` and `AmsDialogs$10`. No new test is needed. The existing tests for building a message from a cursor should still pass, and the compiler will catch any reference I miss.